The supplement-payment screen still relies on the old in-house helpers. It uses the `common` click throttler, the `route.RouteBuilder` navigator and `MoneyFormatter.formatAmount`. The rest of the purchase flow is moving to the app's own utilities and to TheRouter, and the old modules are going away. This screen should keep working the same way on the shared stack. Tapping the coupon row should still open coupon selection with the same condition. The supplement amount should display in the same yuan formatting that the other purchase screens use.

Today this activity imports `clickNoRepeat` from `common` and `RouteBuilder` together with a `navigate` extension from the old route and navigation packages. When the coupon layout is clicked, it builds the "oqcgs://activity/choose_coupon" route and passes a `CouponCondition` through `withParam`. That condition carries `canRed`, `totalMoney = dueCost`, `cabinetId` and `type = 2`. When the price arrives, it sets the supplement text from `MoneyFormatter.formatAmount(real_cost)` and greys the pay selector when `real_cost > 0L`. The sibling purchase and order screens are switching to `app.util.clickNoRepeat`, `TheRouter` and `MoneyFormatter.formatYuan`. Leaving this file on the old imports would keep it tied to modules that are being dropped.

I'll import `clickNoRepeat` from `app.util` and replace the route call with `TheRouter.build(...)`, ending in `.navigation()`. TheRouter has no generic `withParam`, so the extra needs a typed setter. I'll use `withSerializable` on the assumption that `CouponCondition` is Serializable. That still needs checking, and the coupon chooser probably has to read the extra the same way, under the same "chooseCondition" key. Its receiving side needs a look too. The amount call becomes `formatYuan`, matching the other screens. The grey-status logic and the "暂无可用" fallback stay as they are.

A test should open coupon selection from this screen and confirm the chooser receives a `CouponCondition` with the right `canRed`, `totalMoney`, `cabinetId` and `type` values. It should also check that the supplement amount text for a known `real_cost` matches the formatting on the purchase-commit screen. Finally, it should cover a zero cost, where the pay selector is not greyed.